On the Mapping screen, after the line or direction changes, tapping Edit on an anchor can open the mileage dialog pre-filled with a different anchor's text. Saving then writes the wrong mileage. The edit dialog should always start from the tapped anchor's own calibrated or raw mileage.

Inside the anchors.forEach loop, each anchor holds showEditDialog and mileageText in remember blocks that take no key. Compose matches that state by position in the loop, not by which anchor is there. So when a line or direction switch replaces the list, the slot at index 0 keeps the text it computed for the earlier anchor. For example, L8's 1.25 stays on screen when L9's 5.75 anchor takes that place. Opening Edit shows the stale value, and Save can write it back.

I plan to key both remember calls on anchor.id. The state then resets whenever a different anchor occupies that position. Wrapping each item in key(anchor.id) would also work. Passing the key straight to remember is the smaller step, though, and it keeps the one-state-per-anchor design that the comment already describes. I'll update that comment too. A test should insert one anchor on L8 and one on L9 and fix a location on L8, then on L9. It should then check that the Edit field reads 5.75, and that after Save the stored L9 anchor still gives 5.75.